The launcher flow class no longer builds against the current model and customizer types. Its switches over the launcher operation and the provisioning-flow result run through opaque integer tables and numeric case labels. The code still treats the password-reset reply as a plain string, reads the server time as a long, and matches the invite action under an old constant name. The class needs to compile again with the same behaviour: the same operations skip the license query, update-site failures stop or defer as before, and the reset message and server time are passed along in their current types.

Right now the license step and the update-site step both switch on an index into an int array, `$SWITCH_TABLE$...LauncherOperation` and `$SWITCH_TABLE$...ProvisioningFlowResult`, looked up by the enum's ordinal. The cases are bare numbers: 5, 8 and 9 for the operations that return null before any license query, and 2 and 3 for the two customizer outcomes. The static fields behind those tables are declared in odd spots in the class, and the reason for that form is unclear. Nobody can read the intent from a `case 5:`, and any reordering of the enums would quietly change behaviour. `ProvisioningFlowResult` now declares USE_PULSE_DEFAULT, STOP and CONTINUE_AND_REPORT, so I can match on those names directly.

I plan to switch on the enum values themselves and drop both table fields. The comments next to the cases already say what each branch is for. The license skip covers launch, orphan launch and the no-update-needed case. The update-site switch has one branch that throws a Status error built from the configurable "unavailable update sites" label, and one that only records a `BadUpdateSiteException` for `finishResolveBlueprint`. So case 2 becomes STOP and case 3 becomes CONTINUE_AND_REPORT. Those also match ordinal plus one in the declared order of `ProvisioningFlowResult`. For the operations I map 5, 8 and 9 to LAUNCH, ORPHAN_LAUNCH and NO_UPDATE_NEEDED. That is probably the same ordinal-plus-one mapping, but I still need to check it against the declaration order of `LauncherOperation` before trusting it. I considered keeping some ordinal-based mapping, but it only keeps the fragility and the unreadable labels, so I am not doing that.

There are three smaller type mismatches. `launcherServices.resetPassword` now gives a `PasswordResetMessage`, so the local variable takes that type and is passed unchanged to `currentState.setPasswordResetMessage`. The credentials state setter probably needs the same type, and I have to check that. `LoginResponse.getCurrentServerTime()` now returns a `Date`, so I hand that `Date` to `TimeServices.setServerTime` instead of a millisecond long. I need to confirm that setter accepts a `Date`. The invite action switch uses `INSTALL`, but `ClientInvitation` defaults its action to `ClientInvitationAction.NEW_INSTALL`, so that label becomes NEW_INSTALL and still leads to `transitionForNewInstall`.

For edge cases, the operation switch has no default. Any operation not listed still falls through to `getUnacceptedLicenses`, and I keep it that way. In the update-site switch, USE_PULSE_DEFAULT and anything else reach the default branch, which carries on as though every site were reachable. A null result would fail on both the ordinal lookup and a switch on the enum, so nothing changes there. If the server time could be null, that case now reaches `setServerTime` as a null `Date` where there used to be an unboxed long. It is worth checking how `TimeServices` handles that.

Other code moves with this work. The operation handling in the P2 bridge now names LAUNCH, FORCE_UPTODATE_LAUNCH, NO_UPDATE_NEEDED, ORPHAN_LAUNCH and UNINSTALL. The customizer V2 interface returns `ProvisioningFlowResult` from `updateSitesUnavailable`. Whatever else still calls `resetPassword` or reads the server time as a long needs a look too.

Tests should check several things. The license query is skipped for LAUNCH, ORPHAN_LAUNCH and NO_UPDATE_NEEDED and still happens for the other operations. STOP throws with the configured label, CONTINUE_AND_REPORT defers a `BadUpdateSiteException`, and USE_PULSE_DEFAULT carries on. The reset message object lands on the credentials state and no new state is pushed. The login response's `Date` reaches the time service. A NEW_INSTALL invite takes the new-install transition.